The Jython-compiled class for the ART2 module is hard to read because of leftover noise. After nearly every local or attribute store there is a stray `Object unusedN = null;` that does nothing. The class-body methods copy `moduleName` into a second variable before using it. The constructor parameter is called `s` and `main` takes `ss`, which hides what they carry. This module and its sibling ART1, OrientSystem and DefaultF2Layer files should be tidied so they are easier to review and maintain. Behaviour, line numbers and code-object setup must stay exactly the same.

Today `ART2$py` works, but it is padded with dead statements. In `f$0`, in the `ART2` class body, in `__init__$2`, in the setters and in `classify$9`, almost every `frame.setlocal` or `__setattr__` is followed by `Object unused = null;` or a numbered variant. Nothing ever reads these variables. The three exception class bodies and the `ART2` body also assign `moduleName` to `moduleName1` just to pass it to `frame.setlocal("__module__", ...)`. That is another indirection with no purpose.

The cleanup is mechanical, and I want it purely cosmetic. I will delete every `unused` declaration and pass `moduleName` straight to `setlocal`. I will rename the constructor parameter `s` to `filename`, because that is the role it plays in each `Py.newCode` call. In `main` I will rename `ss` to `args`. The string handed to the constructor in `main` stays the same, and so does its forwarding to `Py.runMain`. Every `setline` value, every slot index given to `Py.newCode` and every `getlocal` index stays untouched. The explanatory comments also stay, including the slot layout for `classify` and the note that `ART2Exception` must be bound before its subclasses are built.

I considered going further in `ART2`. In the sibling files the `args = Py.EmptyObjects` temporaries are inlined straight into the `PyFunction` constructor. Here I will keep the `argsN` locals in the class body and the `basesN` arrays in `f$0`, because they read clearly enough and each still feeds exactly one call. The goal is to remove things that do nothing, not to restyle working code. Restructuring the `do/while` in `classify` is also out of scope. Its termination condition, `!frame.getlocal(2).__not__().__nonzero__()`, is subtle, and I won't touch it in a cleanup pass.

I need to be careful that no removed line carries a side effect. `Object unusedN = null` cannot have one. The `moduleName1` copy is a plain alias, so `setlocal` still receives the same object. That holds whether it came from `frame.getname("__name__")` or was already non-null. The renamed parameter is used in every `newCode` call, so I have to rename all of them together, including the line-wrapped ones for the exception code objects, or the code will not compile. Renaming it inside the constructor does not affect callers, because Java passes arguments by position.

The same cleanup goes into the sibling generated classes in this package. `OrientSystem$py` and `ART1$py` lose their `unused` lines and their module-name copies, and they get `Py.EmptyObjects` inlined. `OrientSystem`'s `triggerReset` also returns `thresholdCheck` directly instead of going through a `result` alias. `DefaultF2Layer$py` has its `imp_accu*` temporaries renamed to `imported`, `vetmathModule` and `bases`. I should check that nothing else in the project calls these constructors in a way that cares about argument names. It probably does not, but it is worth a quick look.

For verification, compiling proves the renames are complete. A behavioural test should load the ART2 module through Jython and confirm some things. The four classes `ART2`, `ART2Exception`, `ART2SizeMissmatchException` and `ART2InvalidIntialization` should exist with the expected base classes. `__module__` should be set on each. The `__doc__` strings should be unchanged. Calling `__init__` and the setters should store `f1`, `f2` and `orientSys` as before. A run of `classify` with stub layers should follow the same reset loop and reach the same outcome as before the cleanup.